LifeFragment's view setup, and the same kind of setup in several other screens, looks up and reports child views by raw integer literals such as 2131361978. Nobody can tell from these numbers which view is meant. They also silently point at the wrong view if resource ids are ever reassigned. The lookups should refer to the views by their named layout ids, with behaviour unchanged.

Right now onCreateView inflates R.layout.fragment_life and then looks up three children with ViewFinder.findChildViewById, passing bare integers. Each lookup first stores the same integer in `id`, so the exception at the end names the first missing child. The numbers are only meaningful as long as the generated R values stay fixed. Other fragments use the very same literals: 2131362061 appears in MallFragment, HomeFragment and SearchServiceActivity. That suggests they stand for R.id.container, R.id.etSearch and R.id.tabLayout. I'll use those named constants both in the assignment to `id` and in the lookup call, so the two can't drift apart. I'm not adding a second variable, because the existing "store then look up" pattern is what makes the error report correct.

The nesting stays the same, and so do the casts, including casting the root to LinearLayoutCompat before the tab lookup. So do the binding construction and the error path. The fact that a wrongly typed root throws ClassCastException stays as it is. The same substitution runs across MallFragment, HomeFragment, SearchServiceActivity and ActivityTopicFragment, including its findFragmentById call, and probably other screens too. For a test, I'd inflate fragment_life and confirm the lookups still resolve, and that removing one child produces an error naming that id.